The QR scan screen works, but it is written against names nobody can read: the scan view's type, its callback interface and almost every call on it are single letters or tags like e_2 and f_2. The permission helper calls are the same. This makes it hard to tell when the camera starts and stops, which callback delivers the scan result, and what happens when camera permission is refused. I want the screen written in terms of the scanning library's public view and delegate API and the permission helper's named methods, with exactly the same behaviour as today.

Right now QrScanActivity holds its scanner as an e_2 and implements e_2.f_2 as its delegate. The view comes from findViewById on R.id.zxingview and is cast to ZXingView, which is already imported from the bingoogolapple zxing package. Every call on it uses an opaque name: h() and c() pick the QR or barcode style, u() and z() start the camera and the spotting, A() stops the camera, l() tears the view down, and p() and d() switch the flashlight. The three delegate overrides are m(String), q(boolean) and j(). The permission helper is no better: c, q, n and r stand for check, on-success, on-denied and run.

The scanning library already exposes all of this with proper names. QRCodeView in cn.bingoogolapple.qrcode.core has changeToScanQRCodeStyle, changeToScanBarcodeStyle, startCamera, startSpotAndShowRect, stopCamera, openFlashlight, closeFlashlight and onDestroy. Its Delegate interface declares onScanQRCodeSuccess, onCameraAmbientBrightnessChanged and onScanQRCodeOpenCameraError. So the fix is to type the field as QRCodeView, implement QRCodeView.Delegate and call those methods. ZXingView is probably a subclass of QRCodeView, so the existing cast and assignment should still compile, but I'll confirm that. I'd rather not type the field as ZXingView. Nothing here needs more than the base API, and the delegate interface lives on QRCodeView anyway.

To match each opaque call to its real method, I go by where it sits. In onCreate the unconditional call comes first and the one guarded by isBarcode second, so they are the QR style and the barcode style. startScanning and onStart both make the same pair of calls: start the camera, then start spotting. After a successful scan the activity calls z() again on its own, so z() is startSpotAndShowRect. The flashlight branch follows flashlightOn: p() opens it and d() closes it. The single-argument String callback that logs the result and puts it into qr_data is onScanQRCodeSuccess. The boolean callback is the ambient brightness one, and the one that logs "打开相机出错" is the open-camera error. On the permission helper, I still need to check that check, onSuccess, onDenied and run are the real method names.

Behaviour must not change, and the fragile parts are the flags. scanActive is set only in startScanning. onStop stops the camera and sets paused only if scanActive is true. onStart restarts only if scanActive and paused are both true, then clears paused. onActivityResult restarts the camera no matter what, and onDestroy calls the view's teardown before super.onDestroy. All of that ordering stays as it is. The denied path still shows the "权限被关闭" toast and finishes the activity, and the text_btn click still calls startScanning directly.

Other screens that use the scanner or the permission helper probably call the same opaque methods and need the same renaming, so I'll search for e_2 and the other tags across the project. Any other class that implements f_2 has to move to QRCodeView.Delegate. If it doesn't, it will no longer match what setDelegate expects.

A test should cover these cases. Granting camera permission starts the camera and spotting. Denying it shows the toast and closes the screen. A successful scan vibrates and returns the text under qr_data. The flashlight button flips between the two drawables. With isBarcode set, the barcode style is used. Finally, a stop followed by a start after scanning has begun restarts the camera.